The sample web container doesn't build in X5 mode because it refers to an X5 web view controller class by a name that doesn't resolve. It should use the X5 controller class that actually exists, so that the X5 path compiles and can be exercised again.

In `SampleWebView`, the lazy inflation step finds `web_merge_wv` as a `WebViewHost`. In `x5Mode` it builds `webControl` from `X5WebViewDelegate`, passing the Activity-cast context and the view cast to `X5WebView`. The system branch uses `SysWebViewDelegate`. The X5 name appears not to resolve, unlike the Sys one. Neighbouring files are also having unreadable library names replaced with real ones, so this looks like the same kind of fix. I'll point the import and the constructor call at `X5WebViewBuilder`. I'm not inventing a new delegate, and I'm not falling back to the system view.

I still need to check two things about `X5WebViewBuilder`. It needs an (Activity, X5WebView) constructor, and it must be assignable to whatever type `webControl` is declared as. Otherwise the swap just moves the compile error. The Activity and view casts stay as they are, so a non-Activity context still throws ClassCastException.

A test should check that in X5 mode `webControl` is built around the inflated `X5WebView`, and that the non-X5 path still yields a `SysWebViewDelegate`.